When the home screen is recreated, for example on rotation, the tab fragment the system restores stays in the home container. The tab setup then adds its own fragment on top of it, so two tab pages end up stacked. After recreation, exactly one visible tab page should show.

On recreation, HomeActivity's onCreate receives a non-null bundle, and the FragmentManager has already restored every fragment that was attached to R.id.home_container. The bottom-navigation setup after homeViewModel.attach then builds a fresh fragments list and adds new tab fragments. The restored ones stay in the container, unreferenced by that list, and show underneath the new one. Reattaching restored instances by tag would mean reworking how the tabs create and track their fragments. It is simpler to clear the container first, and only when bundle is non-null. Before the tabs are set up, I remove everything whose id is home_container inside commitNow, so the removal finishes synchronously, before the new fragments are added. That needs the commitNow import. Fragments in other containers are left alone.

A test should call recreate on the activity controller, then assert that exactly one non-hidden fragment with id home_container remains. Other screens that restore a container fragment the same way probably need the same check.